The level-complete content class builds its modifiers through static helper-class calls: ComposedModifierKt.materializeModifier, GraphicsLayerModifierKt.graphicsLayer, and SizeKt.fillMaxWidth with the receiver passed as the first argument. This is hard to read, it does not look like ordinary Compose code, and it differs from how other screens are being written. I want the modifier materialization, the fillMaxWidth call on the column's box, and the graphics layer on the animated content written in the normal receiver-style Compose API. Behaviour must stay exactly the same, so the file becomes easier to maintain alongside its sibling screens.

Right now JourneyLevelCompleteContent materializes the column's fillMaxSize modifier and the box modifier by calling ComposedModifierKt.materializeModifier(composer, …). It builds the box modifier as SizeKt.height(SizeKt.fillMaxWidth(companion, 1.0f), 0) wrapped in ColumnScope.weight. It also applies the remembered graphics block through GraphicsLayerModifierKt.graphicsLayer(companion, block). All of these are the file-level static forms of extension functions, with the receiver moved into the first parameter. Nothing is broken. It just reads badly and doesn't match the extension-style code going into the neighbouring completion screens and backgrounds.

I'll switch to the extension forms. composer.materialize(modifier) replaces materializeModifier, companion.fillMaxWidth(1.0f) replaces the inner SizeKt.fillMaxWidth call, and companion.graphicsLayer(graphicsBlock as (GraphicsLayerScope) -> Unit) replaces the GraphicsLayerModifierKt call. Each is the same function called with the same arguments, so the modifier chain keeps its order: fillMaxWidth first, then height, then weight. The unchecked cast on the graphics block stays, as does its suppression. Imports change to match. I drop ComposedModifierKt and GraphicsLayerModifierKt and import fillMaxWidth, height, graphicsLayer and materialize. I'm leaving the outer SizeKt.height and ColumnScope.weight calls in static form for now. Converting weight needs a real ColumnScope receiver, and this code calls it through the type, so that's a separate question. I'll import height anyway so the next step can use it.

I'm deliberately not touching the applier null check, the invalidApplier/NullPointerException path, the node factory, or the Updater.set calls. This is a mechanical receiver-style cleanup, not a rewrite of node emission. The sibling JigsawCompleteContent gets the same treatment. Its button modifier also moves from PaddingKt.padding nested inside SizeKt.fillMaxWidth to chained padding and fillMaxWidth, so the two files stay parallel.

One edge case: I need to confirm that materialize on Composer resolves to the same function materializeModifier pointed at, and not a different overload that skips the composed-modifier pass. For testing, a UI snapshot or semantics test of the level-complete screen should give identical layout. The box should fill the width and take the remaining column height, and the animated content should still pick up the graphics-layer transform from the remembered block. It's also worth checking that recomposition still reuses the remembered graphicsBlock.